The contact callbacks on our physics actors name their fixture parameters inconsistently: fixture/fix2 in some, fixtureA/fixtureB, owner/otherFIx or mainFixture/otherFixture in others. Several of these names suggest the wrong fixture, so readers misjudge which one belongs to the actor and which to the other body. Every override should say plainly which fixture is whose, with no change in behaviour.

In this trigger, onBeginContact, onEndContact and onPreSolve take (other, fixture, contact, fix2) and pass them unchanged to super. The visible bodies work only with other and contact: the PlayerActor checks, the entered counter and contact.setEnabled(false) in pre-solve. So the names here only mislead readers and affect nothing else. The second argument is the fixture of the other actor and the fourth is this actor's own fixture. HazardZone's insideFixtures comment states the opposite keying, and SurfaceZone and GateBar name the two slots in ways that invert that meaning, so a reader can easily pick the wrong one. I am renaming them otherFixture and ownFixture across every PhysicsActor subclass. I am not reordering the arguments, because the order is set by whatever dispatches these callbacks, and changing it would touch every caller for no gain.

Java lets an override rename its parameters, so this is purely a readability change. Call sites like HazardZone's recordContact, removeContact and the trapFixture == ownFixture check keep the same arguments, just under clearer names. I still need to check that the base PhysicsActor declarations and the dispatcher use the same names and order. Existing tests should pass unchanged. The valuable check is that the second argument really is the other body's fixture, for example that HazardZone keys insideFixtures by it.